Pressing PLAY on the launcher jumps straight into the emulator activity, with no boot splash in between. We want PLAY to open the boot splash first, and the splash then passes the game's boot path and any save-state slot on to the emulator activity. The launcher tests still expect PLAY to start the emulator activity directly, so they need to follow the new route. They should check that the boot path survives the hop through the splash, and that a failed launch opens no splash at all.

Right now GameLaunch builds an intent for MainActivity carrying EXTRA_BOOT_PATH and, when there is one, EXTRA_STATE_SLOT. In MainTest, the PLAY test drains the launcher's started activities and keeps the one whose component is MainActivity. It then builds MainActivity from that intent and checks the run state reaches RUNNING. The missing-patch test asserts that no MainActivity was started. Once GameLaunch targets BootSplashActivity, both checks look for the wrong component. The first would find nothing. The second would pass without proving anything.

In the PLAY test I look for a started BootSplashActivity intent instead. A shared Screens helper, throughSplash, runs the splash and returns the intent it forwards. That helper is also needed by SaveStatesTest, TouchControlsTest and PersonaBootPollerTest, which all do the same PLAY-then-build dance, so one helper keeps them consistent. It should fail loudly if no splash was opened, or if the splash doesn't finish and hand on to MainActivity.

In MainTest I also assert that the forwarded intent's EXTRA_BOOT_PATH equals the splash's and is non-null. That pins down the splash's job of forwarding extras, not just starting the next activity. The slot extra probably deserves the same check in the save-state tests.

In the missing-patch test I flip the assertion so that no BootSplashActivity was started. That is the first hop a bad launch would take, so guarding it covers MainActivity too. The STOPPED state check and the notice text assertion remain as they are.